The test fixture orders written into the merchant snapshot by IncomingOrdersJobTest carry no status history. Each seeded order should carry an initial "requested" status entry, so the incoming-orders job sees data shaped like real orders and the test exercises a realistic path.

Right now the seeding loop steps through the customers array in pairs and builds one order JSONObject per pair: an id, a productID taken from the last product in the snapshot, the shopID from merchantID, a title, quantity, unitPrice, customer, phone and a date. There is no history field at all. The code that reads these orders probably expects a history array holding status entries, so orders without one are either skipped or handled on a path real orders never take. The fixture then drifts from production data and the test checks very little.

I'm adding a history JSONArray to each order with a single JSONObject whose status is "REQUESTED" and whose date is the current time. I'm not refactoring the builder because the chained put style matches the rest of the fixture. Nothing else in the snapshot or the PATCH request needs to change. The assertions should probably confirm that the job treats these orders as newly requested, but that still needs a look.